The redeem-code dialog in Settings refuses every code, including well-formed ones, because it never contacts the licence server. A well-formed code should go to the licence server the same way registration sends one, with the answer shown to the user. A malformed code should still be refused with the "code not valid" toast.

Right now the positive button of the RedeemDialog only sets cancelled to false and shows reg_code_not_valid, whatever was typed. The dialog itself will first check the trimmed input with AccountManager.isValidCode. A valid code is handed to LicenseRegistration.submitCode, and anything else keeps the old toast. I am reusing the registration path rather than writing a second server call in the dialog, so both places send codes the same way. The dialog needs to act as the listener for that path, but onRegistrationChanged can stay empty, because the dismiss listener already reads the licence itself.

The current test, redeemingACodeIsRefused, clicks OK on an empty field. That no longer covers both branches, so I am moving the click-through into a redeem helper. The helper puts text into the dialog's EditText through shadowOf(dialog).getView(), presses the positive button and idles the main looper. The test should pin down three things. First, "hello" still produces the not-valid toast. Second, "ABCD-1234-EFGH-5678" leads to an alert dialog whose message contains the code, which is probably what the registration flow shows when it submits. Third, the app is still not premium afterwards, since no server answer arrives in the test.